The sign-in screen's push-token fetch depends on unclear short member names on FirebaseMessaging (c(), b, g) and on a local MessagingTokenSource cast. This breaks against the real Firebase messaging API and makes the token path hard to follow or test. We want it to use the SDK's actual public and internal names, with the same token-fetch behaviour.

In AuthActivity, once Google sign-in is set up, the code gets the messaging singleton through FirebaseMessaging.c(). It reads an instance-id object from field b. If that object is present, it casts it to instanceid.MessagingTokenSource and calls fetchToken(). Otherwise it makes a TaskCompletionSource and posts TaskRunnable(29, messaging, source) on executor g. Both paths end in a Task<String>, and that task is handed to AuthTaskListener in mode 1. The short names hide what each piece is, and the cast to our own type probably fails against the real SDK object. I'll switch to getInstance(), the iid field, FirebaseInstanceIdInternal.getTokenTask(), and initExecutor. The branch structure and the listener mode stay as they are.

Both paths must still feed the same listener. The null-iid fallback has to keep using the runnable with selector 29. Other code that relies on the messaging internals needs the same treatment: the tests already move from subscriber to topicsSubscriberTask.getResult(). The MessagingTokenSource import should go away, and I still need to check whether anything else uses it. A test should confirm that sign-in still reaches the topic subscription and the token-listener path with a real FirebaseMessaging instance.